The analytics manager's eventEconomy method takes parameters named param1, param2 and param3, which say nothing about what callers pass. Give them names that describe an economy event, so that callers and plugin authors can tell what each argument means. Behavior must not change.

Right now eventEconomy(String param1, int param2, float param3) returns early, with only a debug log, when pluginList is null or empty. Otherwise it casts each entry to VelriRelAnalyticsBase and forwards the three values unchanged. Any Throwable is caught and logged per plugin. The javadoc already says the arguments are passed through without checks or conversion. The generic names just hide what they mean. I'll call them type, amount and value, which fit the String/int/float shape of an economy event. The same renaming is underway on adTrackOnCustomEvent and getHttpUrls.

This is a rename of local parameter names only, so the signature's types and order stay the same. Existing callers and plugin overrides still compile. Java has no named arguments, so nothing else has to follow. I should probably check whether VelriRelAnalyticsBase still declares its eventEconomy with generic names and rename those too for consistency. No new test is needed. If any exist, they should confirm the arguments still reach every plugin and that a failing plugin doesn't stop the loop.